The public field on TextInputDialog that holds its AppDialog is named `params`. That name suggests a parameter bag rather than the dialog the input form is built on, so callers' code reads misleadingly. The field should get a name that says it is the dialog itself. The callers in the profile, settings and invite-code screens should read clearly, and nothing should change for the user.

TextInputDialog exposes a final AppDialog field named `params`. Its constructor creates that AppDialog from the context, and show() builds the input body on it. Callers reach into it to set the title and to borrow its context. In ProfileEditActivity I copy it into a local also called `params`, then call `params.setTitle(params.context.getString(...))` and set the hint from `params.context`. That reads as if I'm working on a settings object, not a dialog. Renaming the field to `appDialog` says what it holds.

A plain rename is the lightest fix. Hiding the field behind setters would be a bigger change to every caller. I rename the field, its constructor assignment, the local read in show() and the class comment. Then I update each caller: ProfileEditActivity keeps a local, now `appDialog`, while MineClickListener and ProfileRowClickListener call `dialog.appDialog.setTitle` directly. The compiler will catch any reference I miss. Behaviour is unchanged, so a check should only confirm that titles and hints still appear for the nickname, signature, profession, area and invite-code dialogs.